The registration finishing fragment, like several sibling fragments and dialogs, copies a field into a throwaway local before each null-check and call. Examples are the completion listener, the coupling state checker and the view cache. The result is noisy boilerplate that hides intent. I want these spots to read as plain null-checks on the field itself, with no change in behaviour.

In `RegisterFinishingFragment`, `onLoggedIn`, `onDestroy`, the credential path that calls `verifyCredentials(vin, plate)`, and `clearViewCache` all use the same pattern. Each one assigns `this.listener`, `this.couplingStateChecker` or `this.viewCache` to a local, checks the local for null, then calls through it. The local adds nothing a reader needs. I will check the fields directly and call `resumeFlow`, `stop`, `verifyCredentials` and `clear` on them. The same cleanup applies across the sibling registration fragments and dialogs, so they should stay consistent.

The one real difference is that the snapshot protects against the field changing between the check and the call. These are lifecycle callbacks and click handlers that probably run on the main thread, and nothing between the check and the call reassigns the field. So reading the field twice should behave the same. It still needs a look if any of these fields can be nulled from another thread. No new tests are needed beyond existing behaviour: with a null listener, checker or cache nothing is called, and with a non-null one the call happens exactly once.